The operations (duplicate, widget creators, table cell operations, event reordering, child ordering) still take the old `ModelElement2` type from the `Igu` model package. They should accept the general model element type instead, so the operations layer uses one consistent model type for its targets and originators.

Right now `DuplicateTemplateOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and takes it as its constructor target, which it passes to `AbstractDuplicateOperation`. Many sibling operations follow the same pattern: the widget creators, the table operations like `CellAppend` and `CellReplace`, `MoveEventsUpCommand`, and `ChildOrderOperation`, which takes a `List<ModelElement2>`. I want them all on `com.synezo.siteXmlDef.model.ModelElement`. Adding an adapter or overloaded constructors would leave two parallel element types in use, so I'll switch the parameter type directly.

This only compiles if the base classes change with it. `AbstractDuplicateOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, and `AbstractOrderOperation` all need to accept `ModelElement`, so I still need to check those. I also need to check every call site that builds these operations from a `ModelElement2`. Any body code that relies on `ModelElement2`-specific methods needs a look too. Other `Igu` imports, such as `EventfulElement`, stay as they are. A test should build the duplicate operation from a `ModelElement` and check that execution still produces the duplicate.